The XML test-result parser hard-codes magic numbers. The tests-name array is sized with a literal 29, and the label column's width is set to a literal 200 in three places. Other DDR plugin classes are also moving their literals into the shared plugin constants. These values should live in one named place, so that they can't drift apart and are easy to adjust.

Today XmlParser allocates nameArray as a fixed array of 29 strings. Each parsed test's name goes in at index numberName. The first column of testDetailsTable gets 200 for its preferred, current and max width. The comment explains that setting all three keeps the label column from growing past that size, so the three calls must always agree. With literals, someone could change one and forget the others. The class already implements DdrPluginConstants, and sibling classes are pulling colours, image paths and dialog titles into that interface. So I'll add two constants there, XML_NAME_ARRAY and XML_TABLE_COL0_WIDTH, and use them unqualified here, rather than adding private static finals local to this file.

The constants must keep the old values, 29 and 200, so behaviour doesn't change. The array bound is the risky one. If numberName can reach the array length, the code throws an index error, and that risk stays exactly the same unless someone enlarges the constant. A test should check that the parsed table's column 0 reports 200 for preferred and max width. It should also check that parsing 29 tests still works.